The player stats test for PlayerStaticsActivity reads its results from the list adapter's data models: it casts the adapter and checks the Stat objects' names and score values. That proves the data arrived. It does not prove that a user on a phone sees "Week 1", "Innings pitched", "6" and so on in the rows. The test should check what the screen actually lays out, on a normal phone-sized configuration. It should do this the same way the other screen tests in this suite are moving to.

Right now the test starts PlayerStaticsActivity with a PlayerFptsRequest and takes the adapter of `binding.playersList` as a BindingListAdapter. It waits for `itemCount == 2`, pulls each item as a `PlayerFptsDataModel.Stat`, and compares names and `scoreList` pairs as doubles (6.0, 7.0, -2.0). A binding bug, a layout that never inflates, or a formatting mistake would all pass, because the rows are never rendered or read. It also runs with Robolectric's default qualifiers, so "what the list laid out" depends on an unspecified screen size.

I'll pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, matching what StandingsTest, OwnershipTest, DraftRoomTest and RankEmTest get. Then I'll read the list through the shared helpers `OnPhone.rows` and `SignedIn.texts`, not through the adapter. Binding view holders by hand, as DraftRoomTest used to, would still skip real layout, so I won't do that. The wait becomes `rows(list).size == 2`, which only holds once the RecyclerView has actually laid out two children. With 640dp of height, two week rows should probably fit without scrolling, but that is worth confirming.

The assertions change to displayed text. Each row's first text is the week name, so the first check is "Week 1" and "Week 2". The first row's full texts should be "Week 1", "Innings pitched", "6", "Strikeouts", "7", "Earned runs", "-2". That pins the formatting too: whole numbers with no ".0", and the negative earned runs shown with its sign. The imports of BindingListAdapter and PlayerFptsDataModel go away. The helpers' exact behaviour, such as text order and visibility filtering, needs a look before I rely on the ordering.